The video tests keep their own fake device media store, and it does not behave like the fakes in the player and library tests. It answers only with path and title and no row id. It returns nothing when the app passes a selection. Its file list is static, so each test has to clear it by hand. So the video pages are tested against a different device than the rest of the app, and an id lookup cannot be tested there. All test suites should see one media store that behaves the same way, with the video tests' listed files still titled by their file name.

At present the video test class declares a nested content provider backed by a static list of files and registers it under the "media" authority in its @Before method, after clearing the list. Its query builds a cursor with only "_data" and "title" columns. It adds a row only when the selection is null, and it picks video or audio by whether the file ends in ".mp4" and whether the uri's path string contains "video". The player tests and the library tests each carry a near copy of the same idea, and each copy differs a little in columns, title rules and filtering.

The cause is duplication: three fakes of one device service that drifted apart. The library tests' version is the most complete. It gives DATA, TITLE and _ID rows, keeps audio and video lists per instance, and answers an "_id=?" lookup through the selection args. So I am making that version the single shared double, with a static install that sets it up as the "media" provider and an add(file, title) method. Its add only records rows, because the three suites make their files differently. Here, the media helper makes the file, registers its duration with ShadowMediaPlayer, and then calls store.add(f, f.getName()) when the file should be listed, which keeps today's full-name titles. The static field becomes an instance field set from install(), so the manual clear goes away along with the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports.

Some behaviour changes. The shared query ignores the selection string and filters only when args are given. A query with a selection but no args now returns every row where it used to return none. The video/audio split now matches whole path segments rather than a substring. Cursors also gain an _ID column, which the app's video scan probably ignores, though that needs a look.

The existing video tests should still pass unchanged: listed files appear on the video page and in the main page, and unlisted ones do not. A useful extra check is that an id lookup on the video side returns exactly the matching file.